The chapter and paragraph comment lists still push the total comment count into their adapters after every load and every deletion, and the chapter view turns the book card on through a book-card-specific adapter setter. The adapters should work from the list they already hold, and the card should be treated as an optional empty header. This keeps count handling in one place and stops the list from showing stale totals.

Right now ChapterCommentView calls adapter.setShowBookCard(showBookCard) when the intent data is pushed again. It calls adapter.setTotalCount twice: once after a load, with the count from the response, and once after a deletion, where totalCount is clamped at zero. The paragraph activity does the same in its own code. It also turns the header on with setHeaderEnabled(true) and checks getFooterItemCount in its error path. Because of this the count lives in two places, and the adapter copy can drift whenever one of those calls is missed. The shared adapter base is changing, so the book card becomes an empty header shown through setShowEmptyHeader, the adapter no longer takes a total count, and the footer count comes from refreshFooterItemCount.

I keep the view's own totalCount. It still matters for the count label. I only stop pushing it into the adapter. Next I need to check that no adapter code still reads a stored total. A test should confirm that the header shows when showBookCard is true. It should also confirm that deleting the last review and the last reply switches to the empty view, and that the error toast still appears when only footer items exist.